The single-plan page class is named PlanFragment, but it shows one plan's details and uses PlanDetailViewModel. One Kotlin file even imports it under an alias to get the clearer name. Rename the class to PlanDetailFragment and update every reference, so the name matches its role.

Today the fragment behind one plan's detail page is called PlanFragment, which is easy to confuse with PlanPagerFragment. It already uses PlanDetailViewModel, PlanDetailClickListener and PlanDetailBackAction, and one Kotlin file imports it with "as PlanDetailFragment". I'm renaming the class itself rather than adding more aliases. An alias only fixes one file and leaves everyone else with the old name.

This is a pure rename, so behaviour should not change. In TaggedClickListener, case 20 keeps its network check and only changes the cast and the import. The same cast-and-import change is needed in ResultObserver and CallbackDispatcher, while PaymentLaunchCallback, PlanDetailBackAction and PlanDetailClickListener need their field and constructor types changed. The aliased import in the Kotlin file becomes a plain import. The existing UI tests that find the fragment with filterIsInstance need the new class name and should pass unchanged otherwise. Any string-based lookups, such as tags or reflection, probably still need a look.